Exporting a TimeML graph to JSON breaks when one of the collections being written out is empty, for example a graph or subgraph with no nodes or no links. Depending on what comes before, it either throws a string index exception or silently cuts out an earlier part of the output, which leaves malformed JSON. Empty collections should come out as empty arrays and the rest of the document should stay intact, so that sparse or freshly created graphs can be serialised and read back by consumers.

Each JSON section in `TimeMLGraph` is built the same way. The code opens an array, loops over the items and appends each one followed by ", ", then calls `sb.delete(sb.lastIndexOf(","), sb.lastIndexOf(" ") + 1)` to strip the trailing separator before closing the bracket. That delete runs even when the loop appended nothing. In that case the last comma and the last space in the builder belong to earlier text. If neither exists, `lastIndexOf` returns -1 and the delete throws. If they do exist, the delete removes a piece of already-written JSON, such as the ", " between the previous array and the next key, or a stretch of text between them.

The smallest fix is to trim only when something was actually written. A non-empty loop always leaves the builder ending in a space, so I check `sb.charAt(sb.length() - 1) == ' '` before deleting. That is less invasive than rewriting every loop to join items or track a "first" flag, and it keeps the five call sites uniform across both JSON methods. The guard only holds if the text just before each loop does not itself end in a space. The array openers here appear to end with "[", but I still need to confirm that for every site, including the last one, which appends ", " after each item and closes with "] ". The builder is never empty at these points, so `charAt` is in range.

Tests should serialise a graph with no nodes, with nodes but no links, and a fully populated one. Each result should parse as valid JSON, with empty arrays where expected and the same output as before for the populated case.